Saving settings can write an XML file that is missing its content when the background exporter is not ready yet, so callers and tests have to warm the exporter up themselves first. Changing the coder simulation also reconfigures from already-modified settings, unlike enableFP. Saving should always produce a complete file, and a coder simu change should reapply the right base settings.

Today saveSettings only fills the XmlWriter through lazyExporter.ifPresent. If background construction has not finished, the file is still written, but without the exported data. That is why HALExample and two tests call lazyExporter.computeIfAbsent(genExporter) by hand before saving. I will make saveSettings wait for the exporter with computeIfAbsent, the same way loadSettings does, and accept that it may block. That lets me drop those manual warm-up calls. A test should check that saving without any warm-up still reads back correctly for each family.

setCoderSimu reconfigures from currentSettingsAgregator or its ATFM counterpart. Those hold the cloned data, which has probably already been adjusted, so reapplying them likely stacks the changes. I will reconfigure from the origin aggregators, as enableFP does. For that to work, the partial-settings path also has to push the caller's unmodified data into the matching origin aggregator, or the origin will be stale. In the shortcut test I set a coder simu of 2.5 before the last shortcut press, and its expected current changes from 5000 to 100.